The chart screen content calls collection helpers with unclear, meaningless names such as e5.m_2.Z, e5.m_2.g0, e5.m_2.l0 and e5.l_2.K. A reader cannot tell what they do: which element is taken, whether an empty list gives null, or whether a sort is in place. Even the comment on the oil-level fallback names one of these helpers. Every such call should read as the standard Kotlin collection function it performs, and the comment should name that function too. Behaviour must stay the same: the same entries, the same card order and the same hospital ordering.

In the chart screen content, several results depend on these helpers. The oil level reads levels at historyYear.g() when that index is at least 0 and below the size. Any other index falls back to e5.m_2.Z(levels). The price header card gets its month from e5.m_2.g0(oilPrice). The three chart cards are iterated from e5.l_2.K(charts), and the hospital kinds list comes from e5.l_2.K of "public", "hospital" and "clinic". The filtered places are ordered with e5.m_2.l0, using either a ValueComparator built from cameraPositionState or the OrderByType and Mapper(26) comparator. None of these names says what it does, so each one has to be checked before it can be trusted.

From how each call is used, I read them as follows. Z takes the first element, g0 takes the last element or null, l0 is a non-mutating sortedWith that returns a new list, and K is asList over an array. I still need to open each e5 body to confirm this before I swap it. The difference between first and firstOrNull, or last and lastOrNull, is exactly what a wrong guess would break. The other screens are getting the same treatment: IndexedItemContent, StatCardContent and ScreenSectionContent move to CollectionsKt, ArraysKt and MapsKt. So I should call the standard library directly here rather than write local wrappers with nicer names. Direct calls keep every file consistent and need no new code. This file needs imports for CollectionsKt and ArraysKt. The fallback comment also has to name CollectionsKt.first instead of e5.m_2.Z, or it goes stale.

Edge cases follow from the exact semantics. The fallback only runs when the index is outside levels, and first throws on an empty list. If the current helper also throws there, that stays the same, and I should not quietly swap in firstOrNull. lastOrNull can return null when oilPrice is empty, so PriceHeaderItem must already tolerate a null month, as it presumably does today. asList returns a fixed-size view in array order. That keeps the cards in the order green, blue, yellow, which the comment promises. sortedWith is stable and leaves the source untouched. Reassigning patientsTable keeps the current flow, and the count item sees the same sorted list as the rows.

Beyond this file, the other screens need the same review of each helper's semantics. Once no caller is left, the e5 helpers may become removable, but that needs a project-wide search first.

A test should pin down four things. First, a valid index reads that entry, while an index of -1 or one equal to or above the size yields the first level. Second, the price header receives the last month, or null for an empty list. Third, the chart cards come out as green, blue, yellow, each with the same level. Fourth, the places are ordered by ValueComparator when cameraPositionState is set, and otherwise follow the kinds order public, hospital, clinic.